The course setting activity test reaches into the course fragment test for its shared helpers: the signed API call, opening coach slots, day strings and the pager pull gesture. Tests should not depend on each other this way. Common helpers should live with the shared test base and device support, so each test stands alone.

Right now CourseSettingActivityTest statically imports api, cell, day, open and pull from CourseFragmentTest. It calls pull(device, "pull_refresh_time") to drag the time pager. That couples one test class to another's internals. AppTest's bookLesson also rebuilds the signed E29 POST by hand, duplicating what open does. I'm moving api, open and day into AppTest as protected statics. Since this test extends AppTest, those names resolve without imports. The pull gesture is about the device, not about a fragment, so it belongs on Device as device.pull(idName).

Only cell stays imported from CourseFragmentTest, because it describes that fragment's date bar. Any other callers of the removed statics probably need the same switch, and that still needs a look. The pull test should still show cell(-4) on screen after the pull. It should also still count 12 pages in the pager, with the 10:00 slot of day -1 reading "open".